The hockey mock data no longer matches the model classes it builds. Several hockey model classes, and the basketball play-by-play, now use different constructor parameter names, but the mock still passes its values under the old names. These are the standings, the event summary and performers, the box score and player scores, and the event score records. Because of this the mock stops compiling, and every test or preview that depends on it breaks. The mock should build the same objects with the same values under the models' current names, so the fixtures work again.

Right now HockeyMock builds most of its fixtures with named arguments. The standings pass name, win, ranking, divisionTitle and conferenceTitle. The event summary passes home to HockeySummary and home and away to each HockeyPerformers. The box-score player rows pass playerName and min. The event rows pass homeRecord and a HockeyEventScore with home. getHockeyBoxScore passes eventId and home, and getBasketballPlayByPlay passes eventId. The values are plain literals repeated across entries, such as "Medvescak", 9 wins, rank 1 and "13:44".

The problem is that the model constructors have moved on. The names they expect now are teamName, wins, rank, division, conference, homeTeamStatistics, homePerformers and awayPerformers. For the rest they are name, penaltyInfractionMinutes, homeTeamRecord, id and homePlayerScores. Kotlin matches named arguments strictly, so every old name makes a call fail to compile.

I'm going to rename the named arguments in place and leave every value alone. I could switch the calls to positional arguments, which would survive later renames. But these constructors take many Ints and Strings in a row, so a positional call could quietly put values in the wrong fields. The named form is what catches that. I could also add secondary constructors or aliases on the models to keep the old names working. That would spread two vocabularies through the model layer just to serve a mock, so I'd rather fix the caller.

I have to check each argument against the real constructor, not a pattern. Not every name moves the same way. HockeySummary's home side becomes homeTeamStatistics. In the Basketball summary the away parameter is called awayTeamStatistics, so the hockey summary probably has a matching away name. Even so, I need to look at what HockeySummary, HockeyEventScore, HockeyBoxScore and the record holder really expect for their away side before I assume it stays away or awayRecord. The same goes for each entry in the repeated blocks. Renaming conferenceTitle or away in only some of them would leave the file half-broken, so every block needs the same treatment. I also notice the standings reuse id 1 for the later Metropolitan entries. I'm leaving the values as they are, since changing data is outside this task. The balls field and status = null on the last event are also untouched.

Other code probably has the same mismatch. Any other mock, preview or test that builds these hockey models, or BasketballPlayByPlay, may use the old names and needs the same update. It's worth searching for eventId =, divisionTitle = and playerName = across the project. The basketball summary model now uses fully qualified sdk model types for its team statistics. That suggests there are two classes with the same simple name, so I should confirm the imports this file uses still point at the intended hockey and basketball classes.

For tests, the first thing to confirm is that the module compiles with this mock. Beyond that, a small test should check that the renamed fields still hold the mock's values. The standings should group into Central, Pacific, Atlantic and Metropolitan with the right conference on each entry, including the last one. Each performer category should have the expected home and away list sizes: two home Goals performers and one for the rest. The box score's home list should keep four home rows and six away ones with "13:44" in penaltyInfractionMinutes. The play-by-play should carry id 1.